The insets setup in the scene text-input activity declares a local variable that holds the root layout only to pass it on once, and that pulls in an extra widget import. This is a small cleanup: remove that noise so the setup reads directly, with no change in behaviour.

Right now the setup code pulls `viewBinding.main` into a local `RelativeLayout main`, creates a `SceneInsetsListener` in mode 2, and hands both to `ViewCompat.setOnApplyWindowInsetsListener`. The local is used exactly once, and it is the only reason the `android.widget.RelativeLayout` import exists. Passing `viewBinding.main` straight into the listener call removes the variable, and the import then becomes unused, so it goes too. The listener object stays the same, and so does the comment saying mode 2 routes to `performInsetsApplied`.

I could also inline the listener construction. I'll keep it as a named local, though, because the mode-2 comment sits right above it and explains an otherwise opaque integer.

Behaviour doesn't change, because the same view receives the same listener. Nothing else in the file should refer to the removed local or the import, but a compile check would confirm that. There is no new logic to pin down with a test. The existing inset handling just needs to keep working.